When the user cancels a reconnect that is about to happen and then connects the watch by hand, a later drop of that link is never reconnected automatically. A dropped link should be reconnected a couple of seconds later, as it normally is, whatever happened to earlier reconnects.

In BleWatchController, scheduling a reconnect sets `reconnecting = true`. That flag blocks any further scheduling, and it stays set until reconnectDevice runs, or until an exception is thrown before the post. The routine that cancels `pendingTask` and `reconnectTask` removes the scheduled reconnect, but it leaves the flag alone. So when the user cancels, reconnectDevice never runs and `reconnecting` stays true for good. The manual connect works, but the next disconnect finds the flag set and schedules nothing. I clear `reconnecting` in that same routine, right after `cancelTask(reconnectTask)`. That keeps the flag in step with the task it guards. Clearing it on the next successful connect would be the other choice, but then the flag would stay stale in the gap between the two. I also update the comment at the scheduling site to name the cancel path.

The test first passes time and drops the link. It then cancels the reconnect the way the user does and connects through `connectDevice` with "uiClick". After that it passes time, drops the link again, advances 2 s and expects `linkedAgainAtOnce()`. Separately, FirstAidKitScanTest gets an @After that clears the watch's DFU state, so it does not leak into other tests.